The answers list calls `question.getAnswerOptions()` in Java getter style. Now that the question model exposes its answer options as a Kotlin property, the adapter should read them as a property, keeping the empty-list behaviour for questions that have no options.

Right now `AnswersAdapter` gets the answer options through an explicit getter call in two places. One is `getItemCount`, which falls back to zero when the options are null. The other is `onBindViewHolder`, which asserts non-null with `!!`, because a null list gives a count of zero and so nothing is ever bound. The question model is probably becoming a Kotlin class whose options are a nullable property, so I switch both call sites to `question.answerOptions`. I leave the null handling as it is rather than making the property non-null, since other callers may still depend on null meaning "no options".

Other users of the old getter across the project still need a look and will likely need the same update. A test should check that a question with null options gives an item count of zero, and that a question with options gives one row per option, bound in order.